CacheKey compares its binding, core handle and tag through a project-local helper in utils.Equality. We want it to use the standard null-tolerant equality from the Google Play services common library instead, so one shared implementation is used everywhere and duplicated code goes away.

Right now CacheKey.equals casts the other object and then compares binding, coreHandle and tag, in that order, through Equality.equal. Any of the three fields may be null, and the class Javadoc says that is fine because of how the comparison is done. The only issue is where the null-tolerant comparison lives. It is a small utility we keep ourselves, while com.google.android.gms.common.internal.Objects.equal presumably already does the same thing. I will swap the import and the three calls, and update the Javadoc so it names Objects.equal. The field order and the comment tying equals to the hash order stay as they are.

I could use java.util.Objects.equals, but the goal is to line up with the gms helper the other classes are moving to. I still need to check whether anything else uses utils.Equality before it can be dropped. Tests should cover nulls in each field in both objects, equal non-null fields, and that equal keys give equal hash codes.